Debug logging across the crash-collection and network code goes through DebugLog2, and each caller checks debug mode by a different name (isDebugMode, isDebug, isDebugging). We want every caller moved to the single DebugLog logger with one consistent way to check and log, so the code is easier to read and maintain.

In CrashListActivity the onItemClick handler catches any Throwable from starting the detail activity. It logs the error with DebugLog2.error only when DebugLog2.isDebugMode() is true. Other callers do the same thing under isDebug() or isDebugging(). Three names for one check make it unclear whether they mean the same thing, and they tie these classes to DebugLog2. DebugLog offers isEnabled(), logErrorWithException and logDebug, so I point every caller at those. I keep each guard and each message exactly as it is, and I don't add a local wrapper. The only thing that changes is where the logging goes.

Here that means swapping the import and the two calls. The tag and the message "onItemClick error" stay the same. CrashDetailActivity, CrashNotifier, ThreadHelper, SimplePostRequest, BaseBlcRequest, CrashCollectorHelper and other files get the same treatment. One case needs care: in SimplePostRequest and BaseBlcRequest, enqueue rethrows its exception only when debugging is on. Whether isEnabled() turns on in the same cases as the old checks still needs a look, because that behaviour depends on it. A test should confirm that the exception is rethrown when logging is enabled and swallowed when it is not.